When the game resets back to the lobby, players keep their nametag state, because only the join path hides it. Lobby setup (teleport, clear, lobby items, walk speed, hidden nametag) should be identical whether a player joins during lobby or the game returns to lobby.

Right now the join listener, when the state is LOBBY, teleports the player to the "lobby" location, calls Utils.clearPlayer and Utils.giveLobbyItems, sets walk speed to 0.2f, and calls VanillaTeamUtils.removePlayerNameTag. GamestateUtils does almost the same thing in a loop over online players when it switches to LOBBY, but it never removes the nametag. That duplication is how the two paths drifted apart, and players returning from a round probably keep their team nametags.

Rather than just adding the missing call to the loop, I'll put the whole sequence into one static helper in Utils, sendToLobby, and call it from both places. The join listener then drops its VanillaTeamUtils import, and Utils imports from the manager package instead. The join message stays where it is. A test should check that after a reset every online player ends up at the lobby with lobby items, walk speed 0.2f and no nametag, just like a fresh joiner.